Fragments in the app cannot be injected. The fragment-level component is a plain abstract class that Dagger does not treat as a component. It implements several interfaces with unclear names, and nothing builds it from the activity level. As a result, the coupon, credit history, curation, lucky draw, video recording and violation history screens never receive their dependencies. We want a proper fragment-scoped component: one the activity component can create, that supports view models, and that injects every fragment listed.

Today FragmentComponent is an abstract class with no Dagger annotations. Its supertypes include h.b.b.b.c and h.b.b.c.c.a.b, whose purpose is unclear, plus the per-screen injector interfaces. Dagger ignores the class, so nothing generates or builds it, and none of the injector methods it inherits ever gets an implementation. The activity component is being turned into a real subcomponent, and its module declares FragmentComponent as a subcomponent that binds FragmentComponent.Builder to FragmentComponentBuilder. So this class must become a matching @Subcomponent with a nested Builder of exactly that shape. I'll mark it @FragmentScoped and install DefaultViewModelFactories.FragmentModule. I'll replace the unclear supertypes with Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, so fragments get the default view-model factory. Making it a standalone component or hanging it off the app component would cut it off from activity-scoped bindings, so I keep it nested under the activity component.

On the coupon side, the class should implement CouponDetailComponent and CouponFragmentComponent instead of the old injector names. I still need to check that both exist in ui.coupons. I also need to check that their members don't clash with CouponsComponent or with each other, because two inherited methods with the same name and parameters but different return types break compilation. A test should confirm three things. First, the graph compiles. Second, each listed fragment gets its fields injected. Third, a @FragmentScoped binding resolves to one instance within a fragment but to distinct instances across fragments.